Two Konzert tests each repeat the same opening. After building a two-part plan, they press the play button and then wait until the hint status shows text. Every test that needs a playing plan will copy those steps. The setup helper's comment also leaves out the delays of the parts. The wanted outcome is that a test can get a running two-part plan from one shared setup step whose comment states the pages and delays of each part. Each test should then contain only what it checks.

Right now the setup helper `planOfTwoParts` opens the Konzert screen and picks a four-page PDF. It saves part 1 with a delay of "1000" and pages 1–2, and part 2 with a delay of "2000" and pages 3–4. Both `playsEachPartAfterItsDelayAndEndsWithFine` and `stopAndStartResumeThenDeleteEmptiesThePlan` follow it with the same two steps. Each clicks `button_playKonzert` and then calls `waitUntil` until `textViewHintStatus` is not empty. Neither test does anything with the plan before it plays, so the split serves no purpose and just repeats code.

I'm folding the play click and the wait into the helper and renaming it `playPlanOfTwoParts` so the name says it plays. I'm also updating the KDoc to give the 1 s and 2 s delays, because the tests assert timer values that follow from them. I could keep the old helper and add a separate play helper. But no test uses the plan without playing it, so one helper is simpler. If a later test needs a saved plan that has not started, splitting the helper again is easy.

The wait has to remain part of the helper. The first test asserts `text_view_status`, the hint "Teil 1 - Seite 1", and the timer right after setup. The second test starts advancing the clock right away. Both depend on playback having shown its first hint. Nothing the tests assert changes, so they should pass exactly as before. That is the check that the helper behaves the same as the steps it replaces.